Scan-count history is saved and read through several different database entry points. The result screen uses one, the history list another, the detail screen a third. Saving a count also drops which points the user added by hand. When a saved record is reopened, manual points show up as if they had been detected automatically. We want all history screens to read and write one shared history store. A saved record should reopen with the same points, at the same positions and with the same user-added flags, as when it was saved.

Today the result activity saves through `ScFileDeleter.instance`. A new result goes to `insert(item, record)`. An existing one is read back through `ScFileDeleter.instance.database.getItemDao()` and written with `update(item, record)`. In both paths each location becomes `ScRecordItem(id = 0, x = it.x, y = it.y)`, and the comment states plainly that `isUserAdded` is not persisted. Other screens point at different stores: the detail screen uses a `countdb` accessor, the list fragment uses `qd.ScanFileRepo`, and the image history uses `DocFileDeleter.database` or `db.HistoryDatabase`. The fix is to move everything onto the `history` package and its `HistoryDatabase.getInstance()` singleton, and to carry `isUserAdded` through to `ScRecordItem`.

I am collapsing insert and update into a single `ScFileDeleter.saveRecord(item, record)` call rather than keeping two methods. Both branches already build a complete item and a record with a rebuilt point list using `id = 0`, so an upsert fits. I still need to check that `saveRecord` replaces the record's point rows rather than appending to them. Otherwise every recount would pile up duplicates. The update branch now looks up the item and record through `HistoryDatabase.getInstance().scanCountDao()` by `logId`. It keeps its existing rule: nothing is written unless both are found, and the toast is still shown. I am not changing that here. The Xiaomi share branch switches from `mContext` to `context`, probably because the base activity's field is going away along with the old plumbing. That needs a check against `BaseFrameActivity`.

The read side has to match. The history detail activity subclasses this one, and it must load via `findRecordByLogId` and rebuild `ObjectScanCountLocation` from `itemList`. It must pass `x`, `y` and `isUserAdded`. Today it passes only `y` and `isUserAdded`, so positions come back wrong. It also has to set `recordId` and `logId2` from the record. The list fragments must open the detail screen by `logId` so the lookup key lines up. Records saved before this change have no stored flag, so a schema migration that defaults the flag to false probably needs a look.

A test should save a result containing a mix of detected and user-added points, reload it by `logId`, and check that the count, the coordinates and each point's flag survive. A second test should re-save after a recount and check that the point list is replaced rather than appended. A third should check that an update with a missing record writes nothing.